The boarding-pass QR code screen uses view names and image-loading options that no longer match the rest of the app. Bring the screen in line so the steps list and QR image keep working with the current layout bindings and the shared image-loading helpers.

In the fragment the binding currently exposes the steps list as listTodo and the QR image as ivQr. The QR image loads either from a decoded base64 bitmap through loadImageFromBitmap or from qrCodeUrl through loadImage, and both calls pass canFadeIn = false and loadWithPlaceholder = true. The layout ids are being renamed to stepsView and qrCodeImage, and the image extension functions are probably moving to a signature that takes circleCrop instead of the fade and placeholder flags. So the fragment has to follow both changes or it stops compiling.

I keep the logic as it is: the inline base64 image still wins, and a null decode still falls back to the URL. Each call gets only circleCrop = false, so the QR code does not get cropped into a circle. I still need to check whether the new helpers apply the placeholder and fade by default, because a fade-in could make a scannable QR flicker. The layout XML and the extension file change with this, and any other callers of those helpers probably need the same update. A test should check the priority of base64 over the URL, that the QR is not cropped, and that the steps list renders.